The phone-number verification screen no longer builds cleanly, and the code is hard to read. It looks views up through a separate ID holder instead of the app's normal resource IDs. It calls the Rx schedulers and the Firebase sign-in result through names whose meaning is unclear. It also uses request-type constants and client methods that don't match what the rest of the app now uses. The screen should build against the current project and read like ordinary Android code. Its behaviour must stay the same: code-length check, resend countdown, SMS versus Firebase routing, and invalid-credential handling.

Right now `VerifyNumberActivity` finds every view through `AppIds.ViewIds`: `pinView` for the entered code and `tryCodeBtn` for the resend button. `getAppVersionName` reads the pin text and shows `wrongCode` if it has fewer than 4 characters. Otherwise it sends the code to `linkPhoneNumber` when `smsType` is "SMS", or to `signInWithCode` in every other case. `startCountdown` disables the resend button, counts down from 60 once per timer tick, and re-enables it with underlined text at zero. The network calls go through `khanClient.verifyPhoneNumber` and `khanClient.linkSocial`, with schedulers written as `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. The Firebase completion handler checks `task.b()`, `task.e()` and `com.google.firebase.auth.i`. What those names refer to is unclear, and nothing in this file says.

The underlying need is consistency. Sibling screens such as `PhoneNumberActivity`, `QPayVatActivity` and `AccountListActivity` are moving to the same conventions. They use `R.id` lookups, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `QPayRequestType.INSTANCE.getX()` for request types, `khanClient2` for calls, and `onSuccess2` as the observer callback. If this file keeps the old forms, it stays the odd one out and probably fails to compile once the `AppIds` holder and the old names stop resolving.

I'll switch the view lookups to `R.id.pinView` and `R.id.tryCodeBtn` and drop the `AppIds` import. The pin field's `text` is nullable, so I assert it non-null with `!!` before checking `length`. A more defensive null check would be an option. I'm choosing the same `!!` pattern `PhoneNumberActivity` uses so the two screens behave identically, and in practice an inflated edit text has an Editable. For the network calls I'll use `khanClient2.checkPhone` and `khanClient2.linkSocialAccount`, and I should check that those signatures accept `MainRequest` and `LinkSocial` and return the same response types. The request types become `QPayRequestType.INSTANCE.getVERIFY_PHONENUMBER()` and `getLINK_SOCIAL()`. The callbacks override `onSuccess2`, which I need to confirm is the abstract hook `BaseObserver` actually calls. Otherwise the responses would be silently ignored and the loading overlay would never hide.

For Firebase I'll use the public API: `task.isSuccessful`, `task.exception`, and a type check against `FirebaseAuthInvalidCredentialsException`. This keeps the existing meaning, as far as I can tell: on success the number is linked with the literal "FIREBASE". On an invalid credential the overlay hides and a language-dependent toast asks for the user's own number. I'm using fully qualified scheduler names inline rather than adding imports, so only the lines that need it are touched.

Edge cases to watch: the countdown runs on a `Timer` thread but does all view work inside `runOnUiThread`, and that stays as it is. `checkPhoneNumber` disables the resend button before the call. The success branch still has to set `smsType` from `model.json_data!!.verification_type!!`, so a response missing those fields would still throw, just as it does now. Also, `startCountdown` always resets to 60, so a double tap restarts the count, though two `Timer`s could run and both decrement it.

To test, I'd pin down four things. A code shorter than 4 characters shows the `wrongCode` toast and makes no request. An "SMS" `smsType` routes to `linkPhoneNumber` with the entered text, and any other value routes to `signInWithCode`. The resend button is disabled during the countdown and re-enabled at zero. A `FirebaseAuthInvalidCredentialsException` hides the overlay and shows the prompt. A stubbed `khanClient2` should confirm that `onSuccess2` fires and hides the overlay.